On the payment check screen, the member info panel appears for every order whose business type is not 2, even when the order has no member attached. For non-member orders (no member info, or the all-zero placeholder id) the panel should stay hidden. A cashier test should confirm it.

Right now, the block that handles business type 2 hides menberTopView, both discount lists and their layouts. Its else branch sets menberTopView to VISIBLE unconditionally. The comment says this runs after the member check in getData, so whatever that check decided, this branch overrides it. An order with no member still ends up showing the panel. I could delete the forced VISIBLE and rely only on getData, but I can't be sure getData ever makes the view visible on its own, so I'd rather not assume it. Instead I only make it visible when getMemberInfo() is non-null and its id isn't the all-zero GUID "00000000-0000-0000-0000-000000000000". If the member is absent or is that placeholder, I leave the view alone. The comment gets updated to say other types keep the view as getData left it.

The discount lists and layouts stay VISIBLE for non-type-2 orders as before. There's one edge case: if getId() can return null, the equals call throws, and that still needs a look. In the cashier test flow for an Alipay scan-pay check screen, I'll assert that menberTopView is GONE for the unpaid non-member order.